The screens that wait for "back" result broadcasts, such as the product category results in GoodKindActivity, accept those intents from any sender. They should only react to broadcasts from senders holding the app's own permission. Then outside apps cannot feed them fake results.

Right now GoodKindActivity registers its KindBroadcastReceiver for the getproductcategory and SelectCategroy back actions with the plain two-argument registerReceiver. Any broadcast matching those actions reaches onReceive, whoever sent it. The fix I want is the four-argument registerReceiver overload, passing a shared permission string, TagUtil.BACK_PERMISSION, plus a null scheduler. The null scheduler keeps delivery on the main thread, as before. I choose this over moving to LocalBroadcastManager because that would mean reworking every sender. This way the existing sendBroadcast flow stays, and the same one-line edit applies to every activity and fragment that listens for back actions, including NewOrderFragmentA, which goes through getActivity().

The risk is silent breakage. The manifest probably needs to declare this permission and request it with uses-permission. Without that, the app's own sender, probably in or near NotificationService, fails the check and the screens wait forever. The TagUtil constant must also exist with the import added. A test should check two things. A back-action broadcast sent by the app still reaches KindBroadcastReceiver. The same action from a sender without the permission is not delivered.